The track point class carries a boolean called `flag`, and reading the track code you can't tell what it means without chasing it back to the one comment that says it marks a point inside a hidden section. Every draw loop, particle spawn and on-screen ball count tests `!point.flag`, which reads as noise. Rename the field so that its meaning shows wherever it is used. While doing this, give the parameter names in the class's add and plus methods a clearer name too. Behaviour must not change in any way.

Right now `Coords` has a field named `flag`. In the track-building code of LevelManager it is copied from each step onto every interpolated point. A hole is recorded whenever the value differs from the running `hiddenSection` state, or when the step index is 0. Everywhere else it is only read. The run counter checks it, the road edge and centre drawing loops check it, and so does the particle spawn that walks `trackPoints` in strides of `TrackItem.radius << 1`. TrackItem reads it in the same way, to skip particles and skip counting for balls on hidden stretches, and the shot test reads it on `shotCoord`. Nothing in the code treats it as anything except "this point lies in a hidden section". So the name `hidden` states exactly what is already meant, and the doc comment on `trackPoints` can drop its explanation of what the flag stands for.

This is a plain rename of a package-level field. I'll change the declaration, the three-argument constructor, `copy`, `divide` and `plus` in Coords, and then every read and write site. That means the copy from step to point, the `hiddenSection` comparison and the reads in LevelManager, plus the reads in TrackItem. The files not shown here still need a search for `.flag` on Coords objects, probably in level loading where the steps are built. Java will not compile with a stale reference, so the compiler will catch any I miss. I'm also renaming the `fields` parameter in `plus` and `add` to `other`, since `fields` doesn't describe anything. I'm not considering an accessor or an enum. A single boolean with this meaning doesn't need more structure, and adding it would change more code than the naming problem calls for.

Since behaviour must stay identical, the main risk is flipping a negation by mistake. Each `!point.flag` must become `!point.hidden` and each plain test must stay plain. A useful check is that a level with hidden sections still puts its holes at the same track indices. It should also give the same count of on-screen balls and draw nothing at hidden points.